GridLayout misbehaves in two ways. Its measured height comes out wrong because the raw height measure spec is used as if it were a pixel size. Drawing can also fail when the column count is zero or negative. Height should reflect the real available size, and drawing should treat non-positive column counts as one column, the same as measuring already does.

In onMeasure, mWidth is taken with MeasureSpec.getSize, but mHeight is given heightMeasureSpec directly. That packed int holds the mode bits as well as the size, so any later use of mHeight as a pixel value is off, often wildly. The fix is to unpack it the same way as the width. I still need to look at how mHeight is used further down, for example whether the mode matters there, but the value itself should be the size.

In dispatchDraw, the row count is childCount / mColumns. The measure comment already says a column count of zero or less is treated as 1, but drawing does not do this, so zero divides by zero. A local clamp that shadows the field keeps the change small and leaves the stored field as it is. A test should measure with an AT_MOST or EXACTLY height spec and check the size it gets, and should draw with columns set to 0 and to a negative value without throwing.